The profit count total shown for a stock check's goods list is wrong when items have fractional profit stock. The total is truncated after each item, so two items with a profit of 1.5 each show 2 instead of 3. This happens both for the filtered list and for the unfiltered total. The displayed count should come from the true sum of all items' profit stock.

Today the adapter keeps `currentListProfitCount` as an int and updates it inside the loop with `(int) (currentListProfitCount + item.getProfitStock())`. Every addition drops the fractional part of the running total. The error builds up across items, and it depends on how the fractions happen to add together. The existing comment already gives the example: 1.5 plus 1.5 yields 2. The same pattern appears twice, once in the filtering loop that builds the list and once in the branch taken when `profitTypeVal` is empty and the whole source is summed.

The simplest fix that leaves the int field and its readers alone is to add up into a local double and cast once after the loop. Changing the field's type would spread into whatever reads it, and that still needs a look before I touch it, so I keep the int. Both loops get the same treatment, and the comment is rewritten to match.

Negative totals still truncate toward zero under the final cast, the same as before. Rounding instead of truncating would be a separate decision. The money total is unchanged. A test should check that items with profit stock 1.5 and 1.5 give a count of 3, and it should cover both the filtered path and the empty-filter path.